Our list screens each hard-code 20 as the item count needed before infinite scroll asks for the next page. That number has to match the page size requested from the server. If one changes without the other, loading more silently stops working. The threshold should come from a single shared setting that every paginated list uses.

In ShebeiMainActivity's scroll listener, the next page loads only when the RecyclerView is idle, the layout manager holds at least 20 items, and the last visible position is the final item. After that comes the fast-double-click guard. The literal 20 stands in for the server page size, and JouranlMainActivity, GonggaoMainActivity, WLOrderActivity, WlRukuMainActivity, QingjiaMainActivity, BaoXiaoActivity, CostProfitActivity and QianPiExamineActivity repeat the same literal. I'll replace the literal in all of them with AppConfig.PAGE_SIZE and import AppConfig.

I'm reusing AppConfig instead of putting a constant in BaseTitelActivity or each presenter, because AppConfig is already the application-level config holder. I still need to confirm that PAGE_SIZE exists there and equals 20, so nothing changes in behaviour. I also need to check that the presenters send that same value as the page-size parameter, and to grep for any remaining literal 20 in other list screens. A test should show that with exactly PAGE_SIZE items and the last item visible, an idle scroll loads more, and that with one item fewer it does not.